HomeActivity has names that say the wrong thing. The method that puts a fresh HomeFragment into the fragment container is called showLogin, even though it has nothing to do with login. The settings popup field is spelled setttingsWindow, with three t's. Anyone reading onCreate or the back-stack handling is led to think a login screen is involved. The misspelling also makes the field hard to find by search. The names should say what the code does, with no change in behaviour. This is part of a wider naming cleanup across several screens.

Today onCreate calls showLogin only when savedInstanceState is null. showLogin replaces R.id.fragment_container with HomeFragment.newInstance() using the tag "HomeFragment" and commitAllowingStateLoss, and it adds no back stack entry. Elsewhere, a handler pops the whole back stack inclusively and then looks the fragment up with findFragmentByTag("HomeFragment"). A comment there warns that this tag must stay in step with the one in showLogin. Nothing about login happens in that method. The name is probably left over from copied code, and it misleads anyone tracing how the home screen comes up. The PopupWindow field setttingsWindow is created in initSettings_old and used in dismissSettings_old and showSettings_old. Its triple-t spelling is a plain typo.

The fix is a pure rename. showLogin becomes showHome, and setttingsWindow becomes settingsWindow. I also update the comment beside the findFragmentByTag lookup so it points at showHome, or the warning about keeping the tags in step would name a method that no longer exists. I leave the "HomeFragment" tag string, the commit style and the savedInstanceState guard as they are. Moving the tag into a shared constant would be a reasonable follow-up, but it goes beyond renaming. Likewise, the _old settings methods could perhaps be deleted, but I keep this change limited to naming.

Both showLogin and setttingsWindow are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss inside it. Reflection or XML references are unlikely for a private method and field, but a project-wide search for the old spellings is cheap and worth doing. One oddity I leave alone: showSettings_old calls dismissSettings(), not dismissSettings_old(). The rename does not touch that call.

The same cleanup runs through other screens, renaming misleading handleLoginResponse methods and misspelled names such as handleUpadetResponse, and a parameter named clname becomes tag. HomeFragment's updateUIWidgets(boolean dismiss) actually shows the dialog when the flag is true, so its parameter becomes show, with the apologetic doc comment trimmed. None of this should change behaviour. A test only needs to confirm that a fresh launch still shows HomeFragment under the tag "HomeFragment", that a recreated activity does not add a second one, and that popping the back stack still finds it by that tag. The existing build and any UI smoke test cover that.